The branch-view tree row holders have names that say nothing about their purpose. MyHolder renders a branch row with an icon, and MyHolder2 is a variant without an icon. Readers of the fragment, activities and SelectableHeaderHolder cannot tell which holder does what. I want descriptive names so that call sites in the branch selection tree read clearly.

Today VehicleUserFragment builds the top branch node from the first sub-user of id "0". It wraps a MyHolder.IconTreeItem with the ic_back icon, the user name, the sub-user id and a flag that is true when the name is in the stored selected-branch list. The node is shown through SelectableHeaderHolder. The fragment depends only on the MyHolder name, so the change here is to the import and to that constructor reference.

The rename goes MyHolder to BranchTreeHolder, which is the icon-plus-name-plus-checked-circle row with a String userId. MyHolder2 becomes UserHierarchyHolder, the row with no icon, an email and an int userId. I'm renaming rather than merging the two because their IconTreeItem fields differ, and merging would change behaviour. Each renamed class keeps its layout and its fields.

SelectableHeaderHolder's generic type and its createNodeView signature have to follow the rename. So do ReportsActivity and DashboardActivity, and any other user of MyHolder2 probably needs a look too. There's no logic change, so a compile and a quick check that the tree still renders its checked state are enough.